The Chain JSON adapter is written against helper classes with unclear short names for null checks, empty annotation sets and Moshi error construction, and it types the chain id as ChainId, which probably no longer matches the id type Chain itself declares. The sibling adapters for Total, Payment and ChainItemsEnvelope are moving to the standard Kotlin runtime and Moshi helpers. This adapter should do the same, so that it reads clearly, compiles against the current model, and still reports the same errors for missing or null required fields.

Today ChainJsonAdapter calls o_2.i on its parameters, o_2.h on results it has just computed, q0_2.e to get the empty annotation set for each moshi.adapter call, a_2.y and a_2.p to build JsonDataExceptions, and a_2.c as the marker type in the reflective constructor lookup. What these classes are is unclear from their names. The message strings passed alongside them, such as "unexpectedNull(\"id\", \"id\", reader)" and "missingProperty(\"name\", \"name\", reader)", and the way each helper is used, point to one meaning for each. o_2.i checks a parameter and o_2.h checks an expression result. q0_2.e returns emptySet, a_2.y is unexpectedNull and a_2.p is missingProperty.

So I map each call onto the real API. o_2.i becomes Intrinsics.checkNotNullParameter and o_2.h becomes Intrinsics.checkNotNullExpressionValue. q0_2.e becomes SetsKt.emptySet, a_2.y becomes Util.unexpectedNull and a_2.p becomes Util.missingProperty. a_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This is the set the other adapters are adopting: Total drops CollectionUtils, Checks and JsonUtil for the same three classes, and Payment and ChainItemsEnvelope drop the same ko, wo and sm imports. I could keep thin local wrappers, but that keeps the indirection the other files are removing. Mapping straight onto Intrinsics, SetsKt and Util keeps every adapter consistent.

The id type is the part that is more than renaming. The adapter holds a JsonAdapter<ChainId>, declares its local id as ChainId, and passes ChainId.class both to moshi.adapter and to getDeclaredConstructor. That lookup must list Chain's seven field types in order, then the int mask, then the marker type. If Chain's first field is not ChainId, the lookup throws NoSuchMethodException, which the catch rethrows unchecked. Chain probably now takes an ItemCode from app.receipt.model, so I switch all of these to ItemCode, including the literal inside the checkNotNullExpressionValue message. That needs a check against Chain's declaration before I trust it. I'll also keep the field name chainIdAdapter, since only its type changes.

Nothing else in the logic should move. The option order id, name, logo_url, icon_url, num_receipts, is_rejected, user_identifiers still matches switch cases 0 to 6. is_rejected still defaults to Boolean.FALSE, and reading it still clears its bit with mask &= -33. Required fields are still checked in the order id, name, num_receipts, and the first missing one is reported. toJson still rejects a null Chain with the same requireNonNull message. The reflective path still fills nine slots: the seven fields, the mask, and a null marker. Explicit nulls for id, name, num_receipts and is_rejected still throw, while logo_url and icon_url accept null.

Elsewhere, whatever builds or registers this adapter, and any code that reads chain ids from Chain, needs a look for the ChainId to ItemCode move. The adapters not listed here probably need the same helper swap.

Tests should pin the behaviour, not the helpers. A full JSON object should round-trip through fromJson and toJson. A payload without is_rejected should yield false and go through the reflective constructor without a NoSuchMethodException, because that proves the ItemCode parameter list matches Chain. A null id, name, num_receipts or is_rejected should raise a JsonDataException naming that field. A missing id, name or num_receipts should raise the missing-property error for the first one absent. Null logo_url and icon_url should parse without error, and toJson with null should fail with the existing message.